The task engine tracks each task's lifecycle with bare integers 0, 1, 2 and 3 for ready, running, paused and cancelled. These numbers appear in the clean workflow, the scan workflow, the worker-thread loops, and in pause, resume and cancel. To read any of that code you have to remember what each digit means, and the comments repeat the digits too. A mistyped value would compile without complaint. The state handling should read by meaning, using the existing named task states, with behaviour unchanged.

Right now `task.state` is compared and set with literals. `taskStateBegin` loops on `compareAndSet( 0, 1 )`. While the state is 2 it blocks on `semState` and retries. Any other state makes it return 3, and a successful move from 0 to 1 makes it return 1. `taskStateCheck` handles 2 by acquiring and releasing a `semState` permit and returning 1. It returns 3 for 3 and 1 for everything else. `cancel` first resumes a task that `getTaskState` reports as 2, then sets 3 under `lrState`. Pause drains permits and sets 2, and resume sets 1. Every loop in the clean and scan paths returns or breaks when one of these helpers yields 3. The video compression keep-working callback continues only while the state is not 3, and the worker loop exits when no work is left or `task.state.get()` is 3.

None of this is wrong, but the meaning lives only in the reader's head and in comments that restate the digits. The clean workflow alone checks for 3 in many places. It is easy to mix up 2 and 3, or to copy the wrong value into a new loop. Named states make every check say what it means: cancelled, paused, executing or ready.

I'm keeping the state as an int and swapping literals for the named task-state constants, not moving to an enum. The field is an atomic integer driven by `compareAndSet`, `get` and `set`, and `getTaskState` hands an int to callers. An enum would mean an atomic reference and a change to that interface. That is a bigger change than the readability goal calls for. The constants must keep exactly the current values: READY 0, EXECUTING 1, PAUSED 2, CANCELED 3. I'll confirm their definitions before relying on them, because any mismatch would quietly break the CAS in `taskStateBegin`.

Behaviour has to stay identical, including the odd parts. `taskStateCheck` still returns EXECUTING for a READY state. After waiting on a pause it still returns EXECUTING without rereading the state, so a cancel that lands during the wait is only seen on the next check. `taskStateBegin` still treats anything other than PAUSED as cancelled once the CAS fails, and that includes a task already EXECUTING. The `//! 防止死循环` break in the scan worker's `finally` stays where it is, and so does the per-file check during file counting.

The comments that spell out the digits need rewording to match: the explanations in `taskStateBegin`, `taskStateCheck` and `cancel`, the compression callback, and the worker-loop notes. Otherwise they would describe numbers that no longer appear next to them. I also need to search the rest of the project for callers that compare `getTaskState` results against raw digits. Those probably exist in UI or service code and should use the same names, but I still have to look.

Since this is a pure renaming, tests should pin down the state machine rather than the text. Begin on a READY task returns EXECUTING and leaves the state EXECUTING. Begin on a CANCELED task returns CANCELED at once. Begin on a PAUSED task blocks until resume. Cancel on a paused task wakes blocked threads and they observe CANCELED. Pause sets PAUSED, and resume sets EXECUTING. A simple assertion on the constants' numeric values guards against anyone renumbering them later.